Several screens, the inspiration screen among them, look up strings, colours, drawables and fonts by bare integer numbers instead of named resource references. Nobody can tell which text or image a call uses without looking it up. The numbers also go stale whenever resources are added or removed, so a screen can silently show the wrong text or image, or crash. Every resource lookup should use its resource name, and the screens should look and behave exactly as they do now: same hero icon per theme, same header text, colour and font.

In `InspirationFragment` the hero icon, the three header strings, the highlight colour and the heading font are all fetched with literal integers. The icon switches between two of them based on `ThemeUtils.isNightMode`. The header is built from `heroTitle`, `startHere` and `withTheHeart`. The `startHere` string is fetched three separate times: once for building the text, once as `h1` for the `indexOf` lookup, and once for the length that gives `n_1`. Those values are only meaningful for one particular build of the resource table. A resource change that shifts the numbering breaks them without any compile error. Lint probably cannot see these resources as used either, so they risk being flagged or stripped.

My fix is to replace each literal with the matching `R` field and import `com.example.qalby_kotlin_v2.R`. The import is needed because the fragment sits in `app.ui.share`, not the app package. I am not wrapping the numbers in local named constants. That would still hard-wire the values and keep the fragility. The `R` fields are what the build keeps in sync.

Consistency matters. The same two theme numbers appear in the calculation-method settings screen and in the web view activity. Each one has to resolve to the same name everywhere: `R.color.background_dark` for dark and `R.drawable.bg_top_bar_light` for light. All three `startHere` lookups must map to the same `R.string.inspiration_start_here`. Otherwise `n_0` and `n_1` would be computed from a different string than the one appended, and the colour and bold spans would land in the wrong place. One edge to keep: the dark branch passes a colour resource to `ContextCompat.getDrawable`. I keep it a colour reference rather than "correcting" it to a drawable, so the rendered result is unchanged. The span construction, offsets and flags stay exactly as they are, since this work is only about naming. The other screens that use literal IDs need the same treatment, and the whole set still needs a look for stragglers.

For verification, the build has to compile against the new names, which proves every resource exists. A test should check that in both day and night mode the hero icon, the header text and its colour and typeface spans come out the same as before. It should also check the same for the shared background on the other screens.